When adding a new work unit, if the student fills in name, phone, address and content but never picks a time period, pressing confirm crashes the edit screen. It should instead show the usual "text content cannot be empty" warning and stay open.

Right now the confirm handler only checks that name, phone, address and content are non-empty. It then splits the tv_workunit_time text on " - " and reads both halves as KSSJ and JSSJ. If no time was chosen, the text lacks the separator, so the split yields a single element. Reading the second element then fails. The existing comment even admits that the time text is not checked.

The smallest fix is to add one more clause to the existing emptiness condition: the time text must contain " - ". That way the missing-time case falls into the same else branch and the same toast as the other empty fields. I prefer this to guarding the split later, because that would need its own message and would still let the form submit half-filled. Checking for the separator, not for empty text, also catches any placeholder text the view may hold. I'll update the comment to match. A test should open the editor for a new unit, fill the four fields, confirm, and assert that the toast says "文本内容不可为空！" and that the activity is not finishing.